When the app starts a second time with the server unreachable, the launcher opens the root collection screen twice, because the app sync and the resource sync both fail at about the same time. The combined "app and resources ready" callback should fire exactly once per load.

The tracker in ApplicationCalls holds two flags, appHasLoaded and resourceHasLoaded. Each call to appAndResourceReady launches a coroutine on Dispatchers.Main, and that coroutine reports once both flags are true. The comment assumes that whichever side finishes last triggers the callback. That holds only when the two sides finish far apart. If both flags are set before either queued coroutine runs, which is likely when both sides fail at once, each coroutine sees both flags true. Each then calls onFailure or onResponse, and the screen opens twice.

I'll add a private reported flag that is checked and set inside the launched block, next to the existing condition. Every check then runs on the main thread, so the checks are serialised and a plain Boolean is enough without atomics. Moving the check ahead of the launch would not close the race as cleanly, since the flags are probably set from worker threads. One consequence is that a throwable recorded after the report is ignored. That fits "report once". The comment needs to say "once". The test should launch once with the server running, launch again after it stops, and assert that exactly one root-screen intent starts.